The conversion list screen does not build against the same task model as the rest of the conversion feature. The list adapter uses one ConvertTask, with name, total, id and path. The conversion service and the report screen each import a ConvertTask from a different package. So a task the service updates cannot be handed straight to the list. The adapter also takes its layout and colours from separate holder classes, while the code around it uses the app's R class. I want the list, service and report to share one task model and one resource source, so progress updates reach the list.

ProcessListAdapter binds each running conversion into a row. It inflates ffmpeg_process_item through LayoutIds and tints the row background, the share, play and delete icons and the two text colours through ColorRes. Its ConvertTask comes from app.media.convert.model. The bind code reads data.name for the title and data.total as the denominator for the RUNNING progress calculation. updateProgress finds the matching item by comparing id, then copies total, progress, status, name, path and info from the updated task into it.

The trouble is that this is not the ConvertTask the rest of the flow uses. MultiConvertService imports one from app.ffmpeg.core.task, and it already reads currentTask.duration and currentTask.outputPath and calls ConvertTask.copyOf. ConvertReportActivity imports yet another, from app.media.converter.model. So the model is spread over three packages, and the service's tasks cannot be passed straight to the adapter that shows them. I'm moving every one of these files to app.convert.core.model.ConvertTask. In this adapter that means adopting that model's field names: title for name, duration for total, index for id, and outputPath for path. status, progress and info keep their names, and I'm relying on the TaskStatus values RUNNING, SUCCESS and CANCEL staying the same in the shared class. The service's use of duration and outputPath fits these names, but I still need to open the shared model and confirm each field and its type. In particular, duration has to be an int, because the adapter assigns it to an int total. If it were a long or a double, the progress math would need a cast.

I could keep the old model and add a mapping layer between the service and the adapter. That would add a second type to keep in step for every new field, and the mismatch would remain. Renaming the field uses at the call sites is smaller and leaves one source of truth. The progress math itself does not change. It still guards total > 0 and still divides in float. Only where the denominator comes from changes.

The resource swap follows the same idea. LayoutIds and ColorRes wrap ids that com.lannoza.audioeditor.R already provides. The service is moving to R.layout and the report activity to R.layout and R.color too, so I'm importing R here and dropping those two imports. DrawableIds, StringIds and ViewIds stay as they are, because the view lookups and strings don't need to change for this. The colour names stay the same and only their owner changes, so the row should look identical.

In updateProgress, matching on index instead of id carries the same meaning: the task's identity in the batch. If index is a position rather than a stable id, it must still be unique within one batch, or an update could land on the wrong row. I'll check how the service assigns it. I'm leaving the log text as it is, so it keeps saying "updated.id" while printing the index. The other callers need the same treatment. ReportAdapter now titles rows from outputPath and checks that the file exists there, and the service still needs its remaining helper calls adjusted. I'll search for any leftover references to the three old packages.

A test should build a task from the shared model and bind it while RUNNING with a known progress and duration. The row should show the expected fraction, and a duration of zero should leave progress at zero. It should then push an update with the same index and check that title, outputPath, duration and status all copy into the existing item. An update whose index matches no item should leave the list unchanged.